Choosing Spearman's Rank or Kendall's tau as the row measure in the K-means dialog makes no difference: every measure other than Euclidean and City-Block clusters by 1 minus Pearson's r. Users who pick a rank measure expect rows grouped by rank pattern. Each selected measure should actually be the one that is applied.

Today Kmeans.distance returns 1 - StatMath.pearson for any measure_id other than 0 or 5, so the dialog's list is mostly cosmetic. DataProc already has a proximity routine that handles Spearman via getRankRow_tie, Kendall via kendallsTau_vector, and the Pearson variants (abs, atan, uncentered). I will reuse that instead of writing a second rank implementation in Kmeans. That means making proximity package-visible and giving Kmeans a name table in the dialog's order, because proximity takes the measure name and not an index. Proximity also needs to throw on a measure name it does not know, rather than quietly falling back to Pearson. Calling it with a two-row matrix per distance is wasteful, but it keeps the pairwise missing-cell handling identical.

The test uses a data file, ranks.txt, which still has to be written. In it, rows 1–7 share one rank pattern and rows 8–20 share another, while rows 1–13 are steps of the same shape. With k = 2, Spearman and Kendall should give a CID split at row 7, and Pearson should not.